The pie renderer, like the other chart renderers, still extends the old base renderer. It overrides its own `onDraw`, measures itself from `getBounds()`, and calls helper names from the old API. The line and sunburst renderers are moving onto the shared axis-chart base class. Under that base class the plot area comes from a common layout, and series are a different type. The pie chart should move with them so that it keeps compiling against the new base. It should also keep centring and sizing the pie inside the same plot region the other charts use, with no change in how slices, colours or labels look.

Right now `PieChart` extends `ChartRenderer` and does all its work in an overridden `onDraw`. It reads its series as `ArrayList<ChartSeries>`. It takes the category count from `getCategoryCount()`, and it sizes the pie with `Math.min(getBounds().width, getBounds().height)`. Series 0 supplies the total through `getTotal(point)`, and the sweep ratio is 360 divided by that total. `drawSlices` builds each slice's bounding rect around the centre of `getBounds()`. With depth 0 every slice uses `maxDiameter / 2` as its half-size. Otherwise the per-slice diameter is used as a half-width. Colours come from `getSeriesColor(i, series.get(0), false)`, values from `point.getValues()`, and labels from `getLabels(point)`.

The sibling renderers are being moved onto `AxisChartRenderer`. That class exposes a layout object with `plotX`, `plotY`, `plotWidth` and `plotHeight` in place of the bounds struct. It expects subclasses to implement `drawSeries` rather than `onDraw`. It also renames the helpers: `getLabelCount`, `seriesColor`, `formatLabels` and `totalValue`. The series element type becomes `Workbook2`, whose per-category map is read through `getNamedRanges()`. If `PieChart` stays on the old base, it diverges from `LineChart`, `LineChart2` and `SunburstChart`. It probably also stops compiling once `data.getSeries()` returns the new element type. So the pie has to follow.

I could keep a thin adapter that maps the old accessors onto the new layout. I'd rather not. The sunburst and line charts are converted by direct substitution, and a shim would keep two vocabularies alive for one class. The mapping is mechanical. `getBounds().left`/`top`/`width`/`height` become `getLayout().plotX`/`plotY`/`plotWidth`/`plotHeight`. The pie is still centred at `plotX + 0.5 * plotWidth` and `plotY + 0.5 * plotHeight`, and the depth 0 versus depth > 0 branching stays exactly as it is. The call sites get their new names, and the `ChartSeries` types change to `Workbook2`, including the `drawSlices` signature. Since the base now drives drawing and calls `drawSeries`, I have to rename the override rather than keep `onDraw`. Otherwise the pie would never be invoked by the new pipeline. I should check that `drawSeries` is declared protected and non-final in `AxisChartRenderer` so that `protected final` still works.

For edge cases, the existing behaviour carries over unchanged, and I'm not fixing it here. The null or empty series guard stays as it is. A zero total still makes `sweepRatio` infinite, which the existing comment already notes. Explode level still comes from series 0, with -1 meaning none. I need to confirm that `totalValue` has the same semantics as `getTotal`. The abs() comment already points out that the total may not be an absolute sum, so if `totalValue` differs, slice angles would shift. Likewise `seriesColor(i, ser, false)` needs the same three-argument overload, and `getNamedRanges()` must return the same `Map<Integer, Double>` keyed by category index that `getValues()` did.

Beyond this file, the remaining `ChartRenderer` subclasses need the same migration. Any code that constructs these renderers or calls `onDraw` on them directly needs a look too. So does the `PieChartData.getSeries()` return type, which has to yield `ArrayList<Workbook2>`.

A test should render a pie with known values into a fixed-size view and assert that the slice rects are centred on the layout's plot-area centre. With depth 0 each rect should be sized to `min(plotWidth, plotHeight)`, less the inset. Sweep angles should match value/total × 360, and colours and labels should match what the pre-migration renderer produced. A case with an empty series list should draw nothing and not throw.